When Android recreates the family member invoices folder screen, for example after the process is killed in the background or after a configuration change, the fragment comes back without the member and family it was opened for, because it only ever held them in fields. It should restore them and show the same member's invoices as before.

Right now newInstance sets member and familyId straight on the fields and attaches an empty Bundle as arguments. The doc comment even says the bundle stays empty. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so those fields are lost. initListeners then builds cache keys from the member's nickname and loads invoices with missing data. The fix is to put the member (serializable) and familyId into the arguments in newInstance, and to read them back at the start of initListeners, before anything uses them.

I assign only when a value is present, using a safe cast and a null-check, so a fragment built some other way keeps whatever its fields already hold. I keep setting the fields directly in newInstance too, so the first creation behaves exactly as before. FamilyMember must be Serializable for this to work, and that still needs confirming. The pager pages in ReceiveInvoiceViewPagerAdapter get the same treatment. A test should recreate the fragment from its arguments alone and check that member and familyId come back.